The Robolectric test class in the settings package mixes two unrelated concerns. It checks that settings load correctly from the settings file (UI theme, page configuration, advertising URL), and it also checks push-alert enablement rules. The push-alert rules belong to the notification settings, so they should be tested in their own class in the notification settings package. The settings-file assertions should leave this class. That way a failure points clearly at push-alert behaviour, and the test layout matches the production package structure.

Right now WSIAppSettingsManagerTest lives in the settings package. Its settingsComeFromTheSettingsFile test gets the manager from the app. It asserts that repeated getSettings calls for WSIAppUiSettings return the same instance, that the theme is UITheme.CLASSIC, that the MAP page's video ad is 0, that LOCATIONS has no page configuration, and that the advertising video ads URL is empty. The same class also holds tests for push alerts, such as the rule that a type is enabled only when supported and that the user's choice overrides the file's default. Those depend on PreferenceManager, PushNotificationType and the notification settings classes. None of that belongs to a test named after the settings manager.

I'm turning this file into WSIAppPushAlertsSettingsTest under the settings.notification package and dropping the settings-file test from it. Splitting the class in place is cleaner than adding another test to a catch-all class. Moving the package lets me drop the imports of WSIAppNotificationSettings and WSIAppPushAlertsSettings, since they become same-package classes. The advertising, UI settings, UITheme and DestinationEndPoint imports go away along with assertEquals, assertNull and assertSame, because only assertTrue and assertFalse remain in use. The mApp field stays, because the push-alert tests still read preferences through the application.

The settings-file assertions are probably still worth keeping somewhere, so I should check whether a settings manager test elsewhere needs to carry them rather than lose that coverage. The remaining tests should keep pinning down the enablement rules: an unsupported type reports disabled, and a stored user preference wins over the file default in both directions.